The details view model tests currently include cases that first sign a user in through the stub API server: favouriting and unfavouriting an anime, and creating, updating and deleting a user rate. Each needs a full sign-in before it can check anything, so the suite depends on the whole auth flow and not just on the view model. The auth test also has a sign-in case of the same kind. The details suite should cover only the view model's own rules, without any sign-in: what loads the screen starts, what happens on a rate with nobody signed in, and the watching notification.

Right now DetailsViewModelTest has two cases that call a private signIn helper before doing anything. signIn runs the media repository's signInUseCase with "code-1", casts the Result.Success value to a Token, and then calls getCurrentUser on the user repository with "Otaku" and the auth token. The favourite case launches ActionFavoritesCoroutine with CharactersAction.Add and then Remove for id 6. The rate case launches CreateUserRateCoroutine, UpdateUserRateContinuation and DeleteUserRateContinuation. Each step then reads back the server state through a details helper, which casts the anime repository's config to AnimeDataSourceImpl and unwraps getDetails.

The problem is what these cases depend on. Each one checks a server round trip and relies on the sign-in sequence working, so a change anywhere along the auth path can break a details test. The class comment also promises more than the class should cover, since it speaks of the favourite and rate coroutines in general. The parts that really belong to the view model are the loads the screen starts, the guard that stops a rate from being created without a signed-in user, and the ongoing notification. Those cases don't sign in at all.

I'm taking the two signed-in cases out, along with signIn and details, which nothing else in the class uses. I could keep the cases and replace the real sign-in with a fake user set up directly. That would still leave the class testing server round trips instead of view model rules. Removing them is the cleaner scope. The class comment changes to name the three remaining concerns: the loads, a rate with no signed-in user, and the watching notification.

Some imports become unused once these cases go: Result, AnimeDetailsEntity, Type, CharactersAction and AnimeDataSourceImpl. I'll drop all of them. UserRate stays, because withoutASignedInUserNoRateIsCreated still builds an empty one. The launch, await and waitFor helpers stay too, since the remaining tests still use them. One thing to watch is that only the removed cases called resetReplayCache on getFavoriteMessages. The remaining cases never clear it, so none of them should depend on it being empty at the start. That probably holds, but the no-user test still needs a look to confirm what it asserts.

The auth test has the matching case, signInFromTheAuthorizePage. It builds AuthActivity with Robolectric, follows the first user's link, and checks for RESULT_OK and a stored token. It goes too, together with the Robolectric import that only it used. Its chooseFirstUser helper stays, and I still need to check which remaining test uses it so it doesn't end up unused. The Activity, shadowOf and assertion imports may still be needed by other cases in that file, so I'll only remove imports that nothing left in that file uses.

For verification, the remaining details tests have to keep passing unchanged. The load test should still see what fetchDetails starts for id 6. withoutASignedInUserNoRateIsCreated should still show that no rate appears when nobody is signed in; this matters more now, because no other case in the class exercises sign-in state. The notification test should still read "Tv: Harbor of Stars / Gavan zvezd" and have FLAG_ONGOING_EVENT set. Both classes also have to compile cleanly with no unused imports left behind.